ImageButton's anchor handling is hard to read and check. The constructor, setX, setY and isPressed test the anchor against bare numbers (1, 2, 8 and 32), and the comments explain these by number too. Anyone reading it has to recall which Graphics anchor flag each number means before they can judge whether the edge maths is right. I'd like this code to name the anchor flags it means, and the comments to match. Behaviour must stay exactly the same: which anchors count as centred, right- or bottom-aligned, and the strict edges for presses.

Right now ImageButton works out its right and bottom edges in the constructor, setX and setY. It calls isValidAnchor on the anchor minus a literal: 1 for the horizontal centre, 8 for right, 2 for vertical centre and 32 for bottom. isPressed uses the same four tests, centred cases first, to pick which rectangle to check, and every edge is strict. The comments describe the trick as "anchor-1" and "VCENTER (value 2)". So the reader has to map each number back to a Graphics flag in their head.

Nothing is broken in behaviour. The problem is that the numbers hide which flag each test is about. I want to write them as Graphics.HCENTER, Graphics.VCENTER, Graphics.RIGHT and Graphics.BOTTOM, and reword the comments so they name the flag instead of quoting its value. In MIDP these constants are 1, 2, 8 and 32, so each subtraction keeps the same value. That makes this a pure renaming with no change in arithmetic.

A cleaner-looking choice would be a bitmask test such as anchor & HCENTER. I'm not doing that here, because it would change which anchors count as centred. The subtract-and-validate approach only passes when the flag is combined with at most one other flag, as the comments say, and a bitmask test would also accept anchors with more flags. Any change to that rule belongs in a separate piece of work with its own review. This pass keeps the control flow and ordering as they are, including checking the centred cases before RIGHT and BOTTOM.

The edge cases to keep in mind are the combined anchors. HCENTER|VCENTER gives remainders that are each a single flag, so it still takes the centred-both-ways branch. HCENTER|TOP still counts as horizontally centred. A plain TOP|LEFT anchor falls through to the last branch. Since each constant has the same value as the literal it replaces, all of these resolve the same way. I do need to check that the file already imports javax.microedition.lcdui.Graphics, and add the import if it doesn't.

The same cleanup fits EventHandler. handlekeysEvents compares keyCode against 52 and 54, which are Canvas.KEY_NUM4 and Canvas.KEY_NUM6. That needs a Canvas import next to the existing Graphics one, plus the Javadoc reworded to match. The -3 and -4 codes stay as they are; they are probably device soft or arrow keys with no matching Canvas constant. Other classes that hard-code anchors or key codes probably deserve the same treatment later, but I'll check them separately.

A test should pin down that nothing moved. For a set of anchors (0, HCENTER|VCENTER, HCENTER|TOP, RIGHT|TOP, LEFT|BOTTOM, LEFT|VCENTER, RIGHT|BOTTOM), build a button, then call setX and setY. Check that right and bottom match the values expected from the current arithmetic. Then probe isPressed just inside and exactly on each edge. For example, with a centred button at x=100 and width 40, points strictly between 80 and 120 register as pressed, and 80 and 120 themselves do not.